The flag in the recipe edit activity that decides whether the working copy survives is named `NeedSave`. It is set once the save is done, so the name reads backwards to its meaning. Cleanup code is easy to misread and get wrong. Rename it so the name matches what it records.

Today the boolean `NeedSave` starts false. It is set to true only after the recipe is saved, just before `setResult(RESULT_OK, intent)` and `finish()`. In the destroy path, when `db` is non-null and the flag is false, the working copy is deleted from `vm_recipe` and `dish_food`. The comment already says the flag "tells onDestroy to keep the working copy". So the flag means "the save has happened", not "a save is still needed". Someone reading `! NeedSave` in the cleanup would think it means "nothing to save" and could flip the logic by mistake.

I am renaming the field to `saved` and keeping its value and every use the same. Inverting the values to fit the old name would touch the logic and could break it. A plain rename keeps behaviour the same. The field is private, so other classes cannot refer to it. A test should check two cases: cancelling the edit deletes the working copy and its ingredients, and a successful save keeps them.